The scanner's camera controller is hard to read and fragile. It reaches the camera and the barcode and text detectors through internal library types with unclear names, and it assembles use-case configs by hand. Its scan mode is typed as an unrelated view-holder enum. Anyone who touches scanning has to guess what each call does, and a library update could break it silently. The controller should use the public CameraX and ML Kit APIs and have a proper barcode/text mode type. Behaviour must stay the same: the preview, analysis binding, mode switching and scan-area filtering.

Right now `startBarcodeAnalysis` gets its detector by looking up a component in `C5.h_2`. It pulls a client and an executor out of that component, asks `zzxa` for a library handle, and passes all of it into `I5.d_2`. The analysis config comes from a `J_2` builder: the rotation is written under `X_2.i`, the config is wrapped in `U_2` and checked with `X_2.t`, and the result is passed to `M_2`. `startTextAnalysis` does the same through `M5.g_2` and a locale taken from `N5.a_2`. It also creates a `U_2.H` value that is never used. `startCamera` builds the preview the same way, with `l0_2`, `m0_2` and `X_2` keys. The mode field is a `BaseViewHolder`, which has nothing to do with scanning.

These are all internal pieces that the public APIs wrap. I will replace them with `BarcodeScanning.getClient(options)`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `ImageAnalysis.Builder` and `Preview.Builder`. I will use `setTargetAspectRatio` and `setTargetRotation`, and `ProcessCameraProvider.unbind`/`bindToLifecycle` in place of `f`/`c`. I could keep the hand-built configs and only give them clearer names. That would still depend on internal option keys that can change between versions, so it is the weaker choice. The preview writes the display rotation under two keys, `X_2.i` and `X_2.j`, and I can't tell what the second one means. I expect one `setTargetRotation` call to be enough, but I need to check that the preview is still oriented correctly on a device. The mode becomes its own small enum with `BARCODE` and `TEXT`. I will also rename the entry points to `start`, `switchToBarcode` and `switchToText`, which describe what the callers are doing. Every call site of the old names, probably in the scanner fragment, has to be updated.

The control flow stays as it is. If `cameraProvider` is null, no preview is built, the analysis method returns early, and `mode` does not change. The previous analysis use case of the same kind is unbound before a new one is built. A preview aspect ratio of -1 is still clamped to 0. The analysis builders still get `computeAspectRatio()` unchanged, as they do today. Bind failures with `IllegalStateException` or `IllegalArgumentException` are still swallowed, and `mode` is set only after a bind that does not throw. `barcodeOptions!!` still throws if the options were never set.

Several other places must follow these types. The shared analyzer `w_2` has to implement `ImageAnalysis.Analyzer` and cast its detector to `BarcodeScanner` or `TextRecognizer` by kind (21 or 20). It keeps closing the frame right away when scanning is off. `ScanResultHandler` has to accept an `ImageProxy` and read `Barcode.boundingBox`, `Text.textBlocks` and each block's `boundingBox`/`text`. `CloseOnCompleteListener` should take an `ImageProxy`. The camera-provider cases in `ResultDispatcher` are library glue. They move out, so every remaining case there returns Unit.

In `isInScanArea`, the rotation now comes from `imageProxy.imageInfo.rotationDegrees` and the size from `width`/`height`. The width/height swap at 90 and 270 degrees stays, and a null `scanRect` still returns true.

Tests should cover that `isInScanArea` returns true when there is no scan rect. A 640x480 frame at 90 degrees on a 1080x1440 view should give both scales as 2.25, and 0 and 180 degrees should not swap. Switching modes without a provider should leave `mode` unchanged. A bind that throws should leave `mode` unchanged, and a bind that succeeds should set it to the requested mode. `start` should choose the barcode or text path based on the current mode.